The card details screen can crash or fail to render when the card number, or the value shown for CVV/CVC, is absent. It should show an empty value instead, so users still get a working screen rather than an error.

In CardDetailsFragment2, the CARD_NUMBER branch takes cardNumber from ViewCardNumberDetailsViewModel, splits it into chunks of four characters, and joins them with spaces. The CVV_CVC_NUMBER branch passes the same cardNumber straight into the Pair without grouping. Since both branches need the fix, cardNumber is probably nullable in the view model, or can be null before it loads. The chunked call then fails on null, and the CVV branch hands a null where the Pair expects a displayable string.

The smallest fix is orEmpty() at both call sites, so a missing value renders as blank. I'm not changing cardNumber to be non-null in the view model, because other code may depend on null meaning "not loaded". A fallback like "N/A" is also wrong, since that would pass through the grouping as one three-character chunk and be displayed as if it were data. The CVV branch reading cardNumber looks odd and needs a separate look, but I'm not changing which field it reads here. A test should check that a null cardNumber yields an empty string in both branches, and that a 16-digit number still shows as four space-separated groups.